ResetPasswordActivity still extends a base activity from the short package q4 and uses a binding from v4, overriding hooks named Q and T. The rest of the account screens are moving to the shared base package and the real databinding classes with readable lifecycle names. This screen should match them so it compiles against the same base class and stays easy to follow.

The reset-password screen today imports BaseActivity from q4 and AccountActivityResetPasswordBinding from v4. It overrides Q(Bundle) to return R.layout.account_activity_reset_password and T() to return 11, the variable id for data binding. The other account activities are being moved to com.symenex.base.base.BaseActivity and com.symenex.printer.databinding bindings, with the hooks named initContentView and initVariableId. If I leave this one on the old names, it either fails to compile against the new base class or keeps the two versions side by side.

The class is small. It has no initData or observer overrides, so I only switch the two imports and rename the two overrides. The layout and the return value of 11 stay exactly as they are. Nothing here reads the binding or the view model directly, so no field renames are needed. I still need to check that the generated binding class lives in com.symenex.printer.databinding. A useful test is that the screen inflates its layout and binds the view model under variable id 11.